The upgrade tests cover download errors such as an HTTP 404, but nothing checks what happens when the update server answers 200 with an UpdateInfo that carries a version but no result. A reply like that should not look like "has upgrade" or "no upgrade". The caller should get an error, "服务器接口异常". Without a test, a change to parsing or to the checker could quietly treat such a reply as success.

The existing tests drive the downloader against StandInServer and wait on a latch for the listener. The version check itself goes through UpgradeVersionChecker, which takes a base URL, channel and package parameters, and a UpgradeVersionCheckCallBack with onHasUpgrade, onNOUpgrade and onError. No production code needs to change. I only want to pin the present behaviour: a body of just `<UpdateInfo currentVersion="1.0.99"></UpdateInfo>` with status 200 should reach onError with exactly "服务器接口异常". I register a "/noresult/" handler and point the checker at the server URL from StandInServer.URL_PROPERTY plus "/noresult". My guess is that the checker adds the rest of the path or query itself, so I need to check that the request really lands on that handler and not on a 404.

The callback probably arrives on the main thread, so a latch alone would not be enough. Under Robolectric, work posted to the main looper runs only when the test idles it. So I poll: on each pass I idle the main looper with shadowOf, sleep 50 ms, and stop once an error is recorded or 30 seconds pass. I keep the error in an AtomicReference because the value crosses threads. I leave onHasUpgrade and onNOUpgrade empty, and the exact-message assert catches any wrong outcome as a null or a different string. The test file also needs an import for UpgradeVersionChecker.